The directory-search test in DiscoTest fills in the e-mail field with the domain "localhost". It does this only to get around a server module that fails when that field is empty. The test should search by nick alone and leave the e-mail field empty, the way a real user would.

Right now the loop walks the search form's items. For each EditableTextItem it reads the hint, puts "dina" into the nick field and "localhost" into the email field. A comment explains that the e-mail value is only there because Debian's mod_vjud failed on an empty email field. That filler hides whether a nick-only search works, and it ties the test to one server's quirk. The test should send the query a user would type. So I narrow the match to the field whose hint is "nick" and set only that. Every other field, e-mail included, stays empty. I keep the instanceof check in the same condition, so items that are not editable are still skipped before getHint is called. I also rewrite the comment to say the e-mail field is left empty on purpose.

The test then has to show that an empty e-mail field no longer breaks the search. The server should still return searchResultForm with dina found, and the assertions after that should pass unchanged. I still need to check that the server setup the tests run against accepts an empty email field. The vCard test probably changes alongside this one, adding the "about me" field with the value "Birds".